The installed version code is read in two places: the update check and the clean-up of downloaded update APKs. Each does its own package-manager lookup and SDK branch. Both should use one shared reading, so the check and the clean-up always compare releases against the same number.

Today ContextFilter has a private installedVersionCode() that reads getPackageInfo and picks longVersionCode on SDK 28 and up, and versionCode below that. UpdateDownloads.check() repeats the same lookup inline. It converts longVersionCode to Int before calling manager.checkForUpdate. The two copies could drift apart. I want one source, so I'll move the helper out of the class to file level as an internal function that takes a Context. Keeping it private inside ContextFilter would force UpdateDownloads to build a filter just to read a version. ContextFilter then calls installedVersionCode(context), and check() becomes a one-liner passing installedVersionCode(context).toInt().

UpdateDownloads no longer needs its android.os.Build import. The Long-to-Int narrowing stays in check(), because checkForUpdate probably takes an Int. A test should pin down that the filter returns true for APKs whose version is at or below the installed code and false for newer ones. It should also check that the update check gets the same value.